The drag-and-drop handling in the document collection adapter casts the dragged item to `T` even though the item is already typed that way. The cast adds clutter and compiler or lint noise. Remove it from both the drag-entered and drop cases, without changing reorder behaviour.

In the drag listener, both the ACTION_DRAG_ENTERED and ACTION_DROP branches get the `PassObject` from `dragEvent.getLocalState()`. They then read `passObject.item` with an explicit `(T)` cast before passing it to `controller.doMoveItem` along with the index of `itemData`. If the file compiles without that cast, `item` is probably already declared as `T`. That would be the case if `PassObject` is an inner class of the generic adapter, and I should confirm it. The cast then does nothing. Because of erasure it could only ever have checked the `AbstractDocumentItemModel` bound at runtime anyway. So dropping it only removes a redundant or unchecked-cast warning.

I'm leaving the raw `(PassObject)` cast on the local state alone, because `getLocalState()` returns an Object and that cast is still needed. Nothing else has to change, and the move and `notifyDataSetChanged` calls stay the same. What to verify: the adapter compiles without the warning, and dragging an item over another or dropping it still reorders the list.